The TCG order list test opens the order detail screen by hand-building an intent with the order id. Because of that, it never checks that tapping an order's product row actually opens the right detail. The test should exercise the real tap and confirm that the launched intent carries the correct orderId.

Today the test waits until the order list fragment's adapter holds exactly one item. It then starts TcgOrderDetailActivity from a fresh Intent with "orderId" put in directly. The refund flow that follows is tested, but the step that connects list and detail is skipped, so a broken click handler or a missing extra would go unnoticed. I want the test to go through the list itself. That means taking the first order row, finding its nested rvProduct RecyclerView, and clicking that list's first row. Then I read the intent from shadowOf(orders).getNextStartedActivity(), assert that its orderId equals the id created earlier, and build the detail activity from that same intent.

The click goes to the product row and not to the outer order row, because the goods list is nested inside the order row and probably handles the tap itself. If no activity is started, open is null and the test fails with a NullPointerException at open.getStringExtra, which is what I want. The office order list test has the same shape, so I'll change it the same way.